WizardStateHandler checks its arguments through an unclear helper, i_2 from the package i.a.a.c, which has calls such as h(...). A reader cannot tell what each check enforces or what happens when it fails. Argument checks in this class, and in the related wizard, predicate and dialog code, should use a readable, well-known validation API.

Right now the constructor, get, getList and set each call i_2.h on their map or name argument before doing anything else. The name h says nothing about what it checks. Judging from how it is used, it is probably a null check that throws. The class already imports EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3, so Commons Lang is on the classpath. Its Validate class is the obvious replacement, and it keeps the dependency set unchanged. I map each call to the Validate method whose meaning matches how the call is used: h becomes notNull. In other files, b becomes isTrue, f becomes notEmpty, and h_2.g becomes StringUtils.isBlank.

Kotlin's non-null parameter types already reject null from Kotlin callers. Validate.notNull adds nothing for Java callers, whose null is already rejected by Kotlin's generated parameter checks, but it keeps the intent visible. The exception type it throws may differ from what i_2.h threw, so I still need to check that any test asserting on exceptions expects what Validate throws. The i_2 import goes away everywhere it is used. A test should confirm that a valid map, name and value still store and return data as before.